The accessors on BaseApi have misleading names. getConfigApi() returns the logged-in UserSession, and getDataApi() returns the ObjectCache. Callers that check login state or read and save the cached user info look like they are touching configuration. I want the accessor names to say what they return so call sites read correctly.

In VerCodePresenter, after the phone changes, the code reads the raw UserInfoBean through userRepository.getConfigApi().getUserInfo(). If the bean and its profiles both exist, it sets the phone and writes the bean back with saveUserInfo. The method name hides that this is the user session. The interface method already returns UserSession, so the only cause is naming. I'm renaming the accessor rather than wrapping it, because leaving the old name as an alias would keep the confusion alive.

The interface is changing, so every implementer and caller has to move with it. That includes the presenters, the use cases, RxUseCase.isValid and LoginEventListener. Any implementers of getDataApi that are renamed to getObjectCache also need a look. The behavior here stays identical, including the null guards on rawUserInfo and profile. A test should pin down that the phone is saved only when both are non-null, and that nothing is saved otherwise.